Each engine-level test class boots the game in the headless emulator its own way. Each also keeps its own copy of the code that captures System.err to catch exceptions from the frame loop, and its own wait and key helpers. The copies have drifted. The engine tests boot without an in-memory record store and find the canvas through a different reflective path than the career tests. Every fix has to be made several times.

Wanted: all these test classes share one way to:
- boot to the main menu
- fail a test on exception output
- wait on conditions and menus
- move focus and read engine fields.

The engine tests should also check the state the sound question leaves behind.

Today EngineTest wraps System.err in a tee that copies every byte into a static ByteArrayOutputStream. It records a mark in a @Before method, and an @After method fails if the text written since that mark contains "Exception". Its @BeforeClass calls the no-argument GameHost.boot(). Because the display does not always report the canvas in time, it then polls GameMIDlet's private canvas field by reflection for up to 600 tries. After that it answers the sound question (menu 14) with the left soft key and waits for the main menu (15). On top of this it defines its own Cond interface, two await overloads with a 10-second limit, a down(n) helper and a reflective read of Commander's offscreen image. CareerTest and MenuTest carry near-identical copies of the same scaffolding. CareerTest's copy uses a different boot overload and a different way of finding the canvas.

The cause is that GameHost only knew how to start the emulator, press keys and read the game's fields. Everything about making a test trustworthy lived in the test classes. So the two boot paths diverged. One waits on Display.getCurrent(), which the helper itself says sometimes never sees the canvas become current. The other reads Commander's static canvas field. Only some callers passed "--rms memory". I want GameHost to own all of it. boot will always add "--rms memory" and the system-classloader arguments, take extra arguments such as a JAD path, install the System.err tee once, and read the canvas from Commander. A single bootToMainMenu will do the sound-question dance.

For the error check I'll expose a JUnit TestRule from GameHost rather than a base class with @Before/@After. A rule composes with MenuTest's own @Before and @FixMethodOrder. It doesn't force an inheritance chain on test classes that differ. It also keeps the mark-and-check logic next to the buffer it reads. Each test class then declares one @Rule field. The shared waits become waitFor(what, timeout, cond) and awaitMenu(menu). Passing the timeout explicitly keeps the 10-second limit the old await used, without hiding it. engineField replaces the ad hoc reflection for offscreen. moveTo stands in for down(4) when reaching About from the main menu. I need to confirm moveTo really lands on item 4 from where the test starts, since that test previously relied on pressing down four times from the top.

One edge case is the System.err tee. It must be installed before the emulator thread starts, so exceptions printed during start-up are captured too. It must be installed only once per JVM. That works because surefire forks a JVM per test class and each class boots once. Another is that EngineTest now runs with an in-memory record store, where before it used whatever store the default boot gave it. Its record-store tests should still pass. Probably they do, since they create and delete their own records, but I'll check that nothing relied on state persisting across runs.

Beyond EngineTest, CareerTest and MenuTest must switch to the same rule and boot helpers and drop their copies of Cond, the tee and the mark logic. CareerTest's two tests that repeated the same creation steps can be merged, and it can read item text through the shared helper. Any remaining callers of the old boot overloads need updating, because both old signatures go away in favour of the varargs one.

For coverage, the start-up path itself deserves a test now that it is centralised. Answering "Yes" on the sound question should leave Commander.isSoundOn() true and the current music at 64, the menu track. The existing tests keep pinning the command queue, keys, soft keys, resources, suspend/resume and the rotated-screen text. Each still starts and ends on menu 15. Each now also fails if the frame loop printed an exception while it ran.